The agent's setup code looks up every service by its class and then casts the result back to that same class. That applies to the configuration, the Unity messenger, the session manager, the service manager, the app life-cycle manager, privacy settings and AppsFlyer. The service lookup probably already returns a value of the requested type, so these casts add nothing. They clutter setup and likely draw redundant-cast warnings. I want setup to read the services directly with behaviour unchanged, and the remote config manager, which has the same pattern, cleaned up the same way.

In setup, each dependency comes from `setupData.getService(SomeType::class.java)` followed by a cast to that type. Most casts are non-null: `TTPConfiguration`, `TTPUnityMessenger`, `TTPSessionMgr`, `TTPServiceManager` and `TTPAppLifeCycleMgr`. Two are nullable: `PrivacySettings?` and `AppsFlyer?`, which are resolved inside the setup listener before `waitingForConsent` is set and `applyConsent()` runs. The messenger is held in a local only so it can be passed to `UnityMessageBridge`.

The call sites are written as if `getService` returned an untyped value, but it probably now returns the type named by its class argument. That makes every cast redundant. Removing them lets the compiler check the type at the call itself instead of leaving a runtime cast. I drop the casts where they are rather than adding a local typed helper, because the lookup already does that job and a wrapper would only add another layer. With the cast gone, the messenger local has no purpose, so I pass the lookup straight into `UnityMessageBridge`. `FirebaseRemoteConfigManager`'s init has the same parenthesised cast before `getConfiguration("additionalConfig")`, so it gets the same treatment to keep the two consistent.

Nullability needs a careful look. The old non-null casts would have failed at the call if a service were missing. Whether that still happens depends on how `getService` declares its return type, so I need to check the signature. If it returns a platform type or a nullable type, `configService.getConfiguration(...)` and `appLifeCycleMgr.register` could behave differently on a missing service. For `privacySettings` and `appsFlyer`, the properties must stay nullable so an absent service still assigns null rather than failing to compile or throwing. I also need to confirm that the ordering inside the listener stays the same: resolve both services, open the gate, then flush.

A test should run setup with stubbed services and check a few things. The bridge must be built on the supplied messenger, `sessionMgr` must be set, and the life-cycle callback must be registered. When the setup listener fires, it should assign privacy settings and AppsFlyer and call `applyConsent`. A second case should leave those two services absent and check that they come through as null without error. For the remote config manager, a test should confirm that `forceMidSessionFetch` is still read from `additionalConfig`.